The app can believe an email is logged in even when the backend has no user with that email, and then the balance comes back empty. The tests cannot set up that case or wait for an answer that changes nothing on screen, so the empty-balance handling on several screens goes unchecked.

Today `loggedIn` does two things at once. It registers the user with the fake backend through `addUser`, then writes `loggedin` and `email` into the "myloginapp" preferences. A test therefore cannot have the app think it is logged in as an email the backend does not know. I'll move the preferences write into its own `loggedInAs(email)` and have `loggedIn` call it after `addUser`, so existing callers behave exactly as before.

The second gap is waiting. `idleUntil` sleeps 25 ms at a time and idles the main looper until a condition holds. When the expected result is that nothing happens, such as an unchanged "Points: " label or a null `earnedPoints`, there is no condition to wait on. Idling the looper for virtual time probably does not help either, because the reply arrives on a real network thread. So `idleASecond` reuses `idleUntil` with a real one-second deadline. A second is a guess that a local fake backend answers well within it.

The tests then need to pin down three things when the balance is empty. Main2Activity leaves the points out. A WatchVideos click posts no balance and still returns to the dashboard. A Vidoess install still opens Main2Activity and leaves `earnedPoints` null.